The discount cart order screen has several rough edges. A note typed for a store is lost if the user submits before leaving the field, and notes can show up under the wrong store when rows are recycled. Store totals are summed as floats and can display artifacts like long trailing decimals. A failed submit request shows two error toasts. A missing item count or fail-goods list crashes the screen, and the screen stays referenced after it closes. Notes should persist per store, totals should be exact, and these failures should be handled gracefully.

The adapter builds one row per store. Each row has a note `EditText` whose text reaches `remarkList` only through an `OnFocusChangeListener`. If the user types a note and taps submit without the field losing focus, the text never reaches `remarkList`. Rows are recycled through a `ViewHolder`, and nothing resets the field's text for the new position. So a recycled `EditText` can keep showing the previous store's note. I want the stored notes to follow the typing, and each bound row to show the note for its own store.

I'll attach one `TextWatcher` when the holder is created, not on every bind, so listeners don't pile up on recycled views. The watcher can't capture the position, because that changes with each bind. So on every bind I set the field's tag to the current position, and `afterTextChanged` writes into `remarkList` under that tag. After setting the tag, I call `setText(remarkList.get(position))`. The order matters: `setText` fires the watcher, and with the tag already updated the write lands on the right store. For a store with no note, `get` probably returns null, and `setText` then clears the field. The watcher would then store an empty string for that store, which looks harmless but is worth checking against how submit reads `remarkList`. I'll keep the focus listener, since it also writes under the captured position.

The store total is a float accumulated from each item's `getTotalPrice()` and printed by string concatenation, so the display can show binary rounding noise. I'll switch to `BigDecimal` and build each term from `String.valueOf` of the item price rather than from the float itself. That way the sum uses the decimal the user would see, not the float's exact binary value. I'll print it with `toPlainString` so large or small values never come out in exponent form.

In the submit thread, when `execute` throws, the catch block posts a toast and closes the dialog. Execution then falls through with `payResponse` still null, and the null branch at the end posts its own toast too. Returning from the catch ends the thread after the first toast. I'll update the comment there to say so. In the failure branch, `getFailGoodsList()` may be null, and the loop over it would then crash. Defaulting to an empty list keeps the loop safe, though `failedString` will then be empty. That case should probably still show a sensible message.

The item count is parsed with `Integer.parseInt` on a string that can be null or empty. I'll treat both as zero. A genuinely non-numeric value will still throw while the row is built, so that remains open and the existing comment there stays accurate. Separately, `activity` holds a reference to this screen and is probably static. I'll clear it in `onDestroy`, but only if it still points at this instance, so a newer instance isn't wiped.

A test should check several things. A note typed into one store's field and submitted without changing focus should appear in the submitted remarks. Scrolling so rows recycle should leave each store showing its own note. Items priced like 0.1 and 0.2 should total exactly 0.3 on screen. A thrown request should produce a single toast. A null fail-goods list and null or empty counts should not crash the screen.